The user-agent builder keeps the device model in a variable called `brand`, even though it reads `Build.MODEL`. That misleads anyone who reads or extends the header code. The name should match the value, and the header the server receives must stay exactly as it is.

In UserAgentInterceptor, the intercept code reads `Build.MODEL` into a local named `brand`. It then builds the User-Agent string as "Phone: " followed by that value, then Android version, AppV, serial number and country ISO fields. `Build.BRAND` is a separate property, so the name suggests the wrong source. Someone might later "fix" it by switching to BRAND, or add a real brand field and get confused. The plain fix is to rename the local to `model` and use that name where the string is concatenated. The other option would be to change the value to `Build.BRAND` so it matches the name, but that would change what the server sees, and this is a naming cleanup only.

The same naming pass touches other classes too: ApiCallback fields, the `city` parameters in ApiConfig, and the `weather` and `icon` names in WeatherService. Because the rename is local, nothing outside this method refers to it. A test should assert that the User-Agent header value is unchanged, still beginning with "Phone: " plus the model.